The playback toggle consumer only works with the start-over player, but the position-handling and restart logic it drives now also belongs to the NPLTV player controller. It should be usable from that controller so toggle events reach the right player. Otherwise they go unhandled.

Today PlaybackToggleConsumer keeps a reference to a StartOverPlayer. When accept receives an object, it casts it to a Long position. If restartEnabled is false, it calls handlePosition(position, false). The consumer itself does nothing specific to start-over playback. It only needs a presenter that exposes restartEnabled and handlePosition. Since the player logic is being moved onto NpltvPlayerController, the simplest fit is to retype the field, the constructor parameter and the local variable to that controller and leave the rest of the body as it is. I keep the local variable name startOverPlayer so the change stays small, even though the name is now a little misleading.

An interface over both players might be cleaner. But I only want one target, so a direct type change is enough for now. NpltvPlayerController must expose restartEnabled and handlePosition(Long, boolean) with the same meaning. Every place that constructs PlaybackToggleConsumer needs to pass the controller, and I still need to look those up. A test should check that a position is forwarded with false when restart is disabled. It should also check the restart-enabled branch behaves as before.